The tariff screens log through a mix of wrappers. Some code calls the app's own logger helper, and some calls a core Logger class with its own method names. The result is that log output is routed and filtered differently from screen to screen, and it is hard to read or switch off in one place. The tariff detail screen and the related tariff and dashboard screens should all log through the project's standard logging library, at the same levels and with the same messages as before.

Right now the tariff detail fragment logs through AppLogger.log. It does this for unknown tariff option actions in both branches of the option-action handling, and in the onNext of three subscribers: tariff subscription, target tariffs and promotion. Each call formats a message with a %s placeholder. Other screens use AppLogger.debug, AppLogger.warn and AppLogger.error, and the Java dashboard fragment uses Logger.debug, Logger.warn and Logger.error. So one kind of log goes through two different facades.

I'm moving all of these to Timber, which already takes printf-style format strings, so the messages and arguments can stay as they are. AppLogger.log is a plain debug trace, so it becomes Timber.d. Warnings become Timber.w, and error calls that take a throwable become Timber.e. The method reference Logger::error in the navigation subscription becomes Timber::e. That should still resolve to the overload that takes only a Throwable, but I'll confirm it compiles. I considered keeping AppLogger and having it delegate to Timber, but that would leave the split naming in place. Changing the call sites directly is cleaner.

In this file, the import of logging.AppLogger gets swapped for timber.log.Timber. The same swap happens in the three tariff subscribers, the status fragment and the dashboard fragment. Before that facade can be deleted, its remaining users elsewhere still need a look. Someone also has to check that a Timber tree is planted at app startup, or these messages will go nowhere. A test could plant a recording tree and check that an unknown action logs at debug level with the action name filled in.